When a user opens Invite Friends and picks Facebook, a progress spinner appears while their profile is fetched. If that fetch fails, for example because they were signed out from another device, the spinner never goes away and the screen is stuck behind it. The spinner should be dismissed when the fetch fails, and the invite screen should stay open so the user can carry on.

In InviteFriendsActivity the mUserProfileQueryListener callback calls removeDialog(PROGRESS_DIALOG) only inside the branch that handles non-null user data. The doc comment even states that null user data leaves the screen and the progress dialog as they are. So when requestUserData fails, the progress dialog stays up forever. The fix is to move removeDialog out of that branch so it runs on every callback, and to rewrite the comment to say that null data only removes the dialog and leaves the screen as it is. I am not adding a finish() or an error screen on failure. The user can still use the other invite options, and the test should assert that the activity is not finishing. removeDialog, unlike dismissDialog, throws the dialog away, so the next showDialog builds a new one. That keeps a retry clean.

For the test I reproduce the failure by signing ann in, visiting the profile tab, and then logging out globally through PlayApi so the profile request fails. Then I open the invite screen and tap invite_friends_facebook. With Robolectric's shadowOf I capture the last shown dialog id and assert the dialog exists. After Host.settle() I assert getDialogById returns null and that invite.isFinishing() is false. This needs the extra JUnit and Shadows imports.